The check for whether a cart holds only in-store pickup items gives wrong answers. It is true only when both pick-up-today and ship-to-store items are present, and it ignores other delivery types. A cart with just one pickup type reads as not pickup-only. A cart mixing pickup with home, ship-from-store or email delivery can still read as pickup-only. Pickup-only behaviour should follow what is actually in the cart.

Right now isOnlyPickUpInStoreProduct returns pickUpTodayEntries.isNotEmpty() && shipToStoreEntries.isNotEmpty(). The doc comment states the same rule, so the code matches its comment, but the name promises something else. A cart that holds only pick-up-today items returns false. A cart with both pickup kinds plus ship-to-home or email items returns true. The cause is that the check uses AND across the pickup lists and never looks at the non-pickup lists.

The fix is to require at least one pickup entry of either kind, and to require shipToHomeEntries, shipFromStoreEntries and emailDeliveryEntries to all be empty. I will update the doc comment so it states that rule. An empty cart stays false, because at least one pickup list has to be non-empty. Callers probably relied on the old meaning in some places, so I need to look at each call site.

Tests should cover:
- a cart with only pick-up-today items (true)
- a cart with only ship-to-store items (true)
- a cart with both pickup kinds (true)
- a pickup cart mixed with each of the other three delivery lists (false each time)
- an empty cart (false)